When several rows are checked in the file list, the action bar offers only copy, move and delete. The single up/download step has to be started some other way, so you cannot pick a batch of files and send them between local storage and a web account. The bar should also offer up/download for the checked rows. It should be labelled as an upload when the list shows local files and as a download when the list shows a web account, Google Docs or Box.net alike. This matters because transferring files in bulk is the main reason to check several rows at once.

Right now updateActionMode runs the contextual action mode while checkedCount is non-zero. Its menu holds copy, move and delete at orders 0 to 2, and the action dispatcher already switches on the ACTION_* constants, up to ACTION_EXTRACT at 8. Up/download lives in FmWebFileOperator, whose transfer routine works on the operator's checked selection. I don't need a new code path, only a way to reach that routine from the checked-rows menu.

I'll add a new action id, 9, after the existing ones. It gets a menu entry at order 3, and the dispatcher branch calls FmWebFileOperator.transferSelected with the activity and m_oFileOperator. I'm not adding it to FILE_ACTIONS or the other per-row arrays on purpose. A transfer is a bulk operation over the selection, not something for a single row's context menu. The label depends on m_nAdapterMode. ADAPTER_MODE_GOOGLE or ADAPTER_MODE_BOXNET uses the web list's up/download string, and any other mode uses the local list's string, so each side reads correctly.

That means web mode is no longer one fixed adapter mode. The transfer code used to prefer the Box.net operator whenever it existed. It should resolve the operator from FmWebStorageAccount.m_nCurrentMode instead, so a Google account uses the Google operator. The same applies elsewhere. The tree activity should switch the list to the current account's mode, not a hard-coded 4. It should treat adaptermode 3 or 4 as starting in web mode. Search should run for both cloud modes and pass the current service type. A missing operator or a logged-out state should still end in the existing upload-failure toast.

For tests, the web-mode helper in the account test needs to take the service, ID and password. Then the same flow can run against Box.net and the Google server. A test should open web mode for each service and check some rows. It should confirm the action mode shows the up/download entry with the right label, trigger it, and wait for the file to appear in the local folder or in the service's backing folder.